The Maybe helper is used through several overlapping spellings (just/of, fromNullable/ofNullable, nothing/absent/none, getOrElse/orElse), which makes call sites inconsistent and harder to read. Callers, including the fullscreen toggler, should use one agreed vocabulary without any change in behaviour.

In FullscreenToggler, the boolean handler wraps the result of findFragmentByTag(VideoPlaybackFragment.SUB_CONTENT_KEY) with Maybe.just. It then begins a fragment transaction and branches on the boolean. The comment there says the result is empty when the fragment is absent, so this call must tolerate a null lookup. The problem is not a bug in this method. The codebase is moving its Maybe call sites to a single set of names, and just is the form that gives way to of. The other call sites, such as VideoEventConsumer and VideoAccessChecker, get the same rename.

I am switching this call to Maybe.of and not to ofNullable, because that matches how just is being replaced elsewhere. Before I do, I need to confirm that of handles a null argument the same way just did, so the "empty if absent" promise still holds. The rest of the method stays as it is. A test should toggle fullscreen both with and without a sub-content fragment registered under SUB_CONTENT_KEY. It should check that the missing-fragment case gives an empty Maybe and does not throw. Any remaining uses of the old names probably still need a sweep.